The constraint block that pins a payment-screen element to its parent is written with short, unclear calls (ConstrainScope.o, w.a.a, scope.q, u.a_4.c) and magic flag arguments. It should say plainly which edges link to the parent, the bias, and the height, with the same layout.

CenterSizeConstraint currently calls ConstrainScope.o with scope.i().d() and scope.i().c(), zero offsets, a 1f bias and a 0x3C flag. It then ties scope.k() to scope.i().e() through w.a.a, and passes u.a_4.c(0.45f) to scope.q. The comment only says that both sides link to scope.i() and that the size comes from the 0.45f fraction. I read i() as the parent, d()/c() as start/end, k()/e() as top, and q as the height setter, which matches how q pairs with height in ConstraintLinkBlock. So I am rewriting it with the named ConstrainScope API: linkTo(parent.start, parent.end, bias = 1f), top.linkTo(parent.top), and height = Dimension.percent(0.45f).

The bias has to stay exactly 1f, which keeps the element against the end edge. The default margins are zero, so I drop the trailing flag arguments without changing behaviour. The sibling blocks (CenteredConstraint, BottomConstraint, TopAnchorConstraint, ConstraintLinkBlock and others) move to the same named API, and their imports change with them. A test should check that the element sits flush with the parent's end and top and is 45% of the parent's height.